The download-completion code in CacheDownloadTask builds its result map through helpers with opaque names (Z3.d_2 for pairs, a4.r_2.K for map building), so a reader can't tell what the code does without chasing those classes. We want the same result map built through the standard Kotlin library calls, so the code reads plainly and matches the other files now being cleaned up the same way.

Right now the end of the task's run method wraps status, downloadedBytes and cachedBytes into Z3.d_2 objects, puts them in a three-slot array, and passes that array to a4.r_2.K to get a Map. That map goes to the main handler inside a DispatchTask. The byte values come from listener.snapshotBytes(), falling back to 0L when a key is missing. ByteCountingListener.snapshotBytes is moving to kotlin.Pair and MapsKt.mapOf in the same pass, and other handlers are swapping similar helpers for Intrinsics and StringsKt. So here I use kotlin.Pair for the pairs and kotlin.collections.MapsKt.mapOf for the map.

This only works if Z3.d_2 really is a key/value pair and a4.r_2.K really builds a map from an array of pairs. That is probably true given how they are used, but I still need to check it, including whether the key order stays the same. Everything else should stay as it is: the key names, the null-to-0L fallbacks, reading snapshotBytes twice, and the single post to the main thread. A test should run the task with a fake listener, including one that lacks a key, and check that the dispatched map holds the three expected entries with 0L defaults.